When a user who did not register through the user registry edits their phone number on the profile screen and saves, the old phone number is sent to the server. The profile update request should carry the phone number the user just typed.

Right now the save handler builds `UpdateUserInfoRequest` and calls `updateUserInfo(user, emailView.getText(), …)`. Only afterwards does it copy `phoneView.getText()` into `user.nickname`, and only for accounts whose `accountType` is not `USER_REGISTRY`. The request apparently reads the phone from the `user` object, where `nickname` holds the phone, rather than from a separate argument. So it goes out with the stale value, and the edited phone lands only on the local object. The fix is to assign `user.nickname` from `phoneView` before the request is built, inside the same `accountType` check. The later local assignments, such as `city` from `avatarPath`, `expiresAt` and `gender`, stay where they are.

I won't pass the phone as an extra argument. That would change the request's signature, and the request already takes it from `user`. One edge case matters: if the update fails, `user.nickname` has already been changed locally. I should check whether the failure path in `ProfileUpdateCallback` restores fields the way `backupOldAvatar` seems meant to for `city`. A test should pin that for a non-registry account the request sees the edited phone, and that registry accounts keep their nickname untouched.